The permission-denied dialog in BasePermissionActivity looks up the app name through the KidsR resource holder. That holder is being retired across the project in favour of the module's regular R class. This file should resolve its string the same way so it keeps compiling and showing the correct name.

When a permission is denied, showPermissionDeniedDialog builds its message. Because permissionName is always the empty string, the branch taken is always the one that calls getString(KidsR.string.app_name) and appends the instruction to open settings and grant permissions. The only dependency worth touching is KidsR. Other files in this same sweep are moving from KidsR, PayResourceIds and ViewBinder to R and butterknife's Utils. If I keep KidsR here, this class is the odd one out and will probably break once the holder goes.

I will import the R class from the same package the project uses elsewhere. I will drop the KidsR import and point the lookup at R.string.app_name, leaving the ArrayUtils import and the dialog text as they are. I should confirm that app_name exists in that R so the lookup resolves. A quick check is that the denied dialog still opens with the app name at the start of its message.